The base lazy recycler view model now exposes its empty-state view model and background colour resource as overridable methods rather than properties. ChooseSellerVModel and its sibling list view models still override them as properties, so they no longer build. Each should keep its current placeholder and background colour.

ChooseSellerVModel overrides emptyVModel as a val holding a PageStateViewModel with the mascot drawable and "暂无数据", and overrides backgroundColorRes as a var set to color_f4f3f4. Since KeBaoBaseLazyHFSRecyclerVModel now expects overridden getters, I turn backgroundColorRes into getBackgroundColorRes() returning the same colour. For the empty state, I keep the instance in a private val emptyVModel and return it from getEmptyVModel(). That way the placeholder is built once, not on every call, which a simple expression body would do.

The same edit applies to every subclass: MyCourseViewModel, PromoteArtViewModel, QAVModel, HistoryVModel, NewsListViewModel (where the type stays nullable), and the others. I should check that nothing assigns backgroundColorRes, because several subclasses declared it as a var. I should also confirm the private val's field does not clash with the overriding method on the JVM. A test should check that the empty page shows the correct icon and text and that the background colour is applied.